Several places that make Ion requests first store the result of Ion.with(...) in a local typed as LoadBuilder<Builders.Any.B>, then call load on it on a separate line. In one spot the code even casts the builder back to Builders.Any.B to reach noCache(). This adds noise, needs extra imports, and the cast is fragile. The requests should read as one fluent chain from Ion.with(...) to setCallback, while the URLs, parameters, caching and callbacks stay exactly as they are now.

In GetContent, the user-info fetch, getContentList and the content search each assign Ion.with(context) (or the application context in getContentList) to a LoadBuilder<Builders.Any.B> named b. They then call b.load(...) and chain asString() and setCallback from there, with the multipart parameters added only in the user-info fetch. The intermediate variable does nothing. It is never reused, and its only effect is to require importing LoadBuilder. UTKApplication.checkApiLoad is worse: it calls builder.load(...) and throws away the result, then casts the LoadBuilder itself to Builders.Any.B to call noCache(). That works only if the builder and the request happen to be the same object.

I'll inline each one as Ion.with(...).load(...) and keep the chain unchanged. The load result is already a Builders.Any.B, so noCache(), progressDialog(...) and setMultipartParameter are all reachable with no cast. In SkinCreatorListFragment I'll fold the two explanatory comments into one above the chain so the notes on Uri.encode and noCache() survive. I'm not adding a helper wrapper. A single fluent expression is clearer than a new abstraction for calls that differ in every argument.

After inlining, the LoadBuilder import in GetContent goes away. I keep Builders there, assuming other code still uses it, which I need to confirm. In the other two files both imports can go. The comment in getContentList about the UTKActivity cast stays true, since the cast expression is unchanged. A behaviour test would check that each request still hits the same URL with the same parameters and cache setting. Compiling cleanly is the main check.